When the album screen is recreated, for example after the device rotates, the visible album tab loses its style and no longer lists its own albums. Each tab should keep showing the same style's albums after recreation, just as it did before.

Right now setStyle only stores the style in a field on AlbumFragment. When the activity is recreated, the fragment manager restores the tab fragment from saved state through its no-argument constructor. That instance probably never has setStyle called on it again, so the field stays null and the first load in onViewCreated runs without a style. The ship is unaffected because it is read from the hosting activity's intent every time, but the style is per tab and has nowhere to survive. The fragment arguments Bundle is the standard place for this, since the framework saves and restores it. Overriding onSaveInstanceState would also work, but arguments exist before onViewCreated even on the first creation.

So setStyle will also put the style into a fresh arguments Bundle, and onViewCreated will read the style back from getArguments(). This means every AlbumFragment has to go through setStyle, otherwise getArguments() is null and the read fails. The tab adapter that creates these fragments still needs a check that it always calls setStyle before the view exists. setArguments also throws if the fragment is already added, which matches the existing comment that setStyle must be called early. The test should select a tab in AlbumGroupActivity, recreate the activity, find the restored fragment by its pager tag, and assert that its adapter lists that style's albums.